The membership paywall screens send no analytics today. The team cannot see how often the standard membership paywall is opened, how often the premium paywall is opened and from where, or which premium plan people pick. They also cannot tell whether a pick is a first purchase or a plan change, or whether a change is an upgrade. We want these moments recorded through the existing analytics pipeline, so paywall funnels and plan choices can be measured in the same tools as the other membership events. Product and growth decisions about the new paywall depend on this data.

The membership analytics interactor already holds many small helpers for member-tab events, such as manageMembershipSendMyFreeCardsTapped and manageMembershipViewed. Each one hands the events from an AnalyticsConstants entry to sendEvents. Nothing in it covers the paywall. The screen code that is being built alongside this work (new formatter helpers for discount titles and card counts, and repository flags for a seen premium paywall) probably needs three hooks: the membership paywall shown, the premium paywall shown, and a premium plan tapped.

The plain paywall view is meant to count as a screen visit in Dortatix, not as a generic event. So I call Dortatix.getInstance().reportScreenVisit with the event name and screen category from the MembershipPaywall.MembershipPaywallViewed constants, and I note in a comment why this one skips sendEvents. The premium view carries the product handle and the invoke source. The source is nullable, so invokeSource?.source can put a null value into the map. I still need to check that sendEvents and its payload handling accept null values. If they do not, the key should be left out instead. The in-house and Amplitude payloads take the same map, which keeps the two back ends in step.

For the plan tap, the plan-chosen key is always present, even when the handle is null. The plan-action key is added only when isChangePlan is true. Its value is isUpgrade.toString(), so it reads "true" or "false" and does not name the action. That keeps a first purchase from being labelled as a downgrade. I use a mutable map so the key can be added conditionally. The MembershipPaywall constants group, with PremiumPaywallViewed, PremiumPaywallPlanTap and their Params, has to exist in AnalyticsConstants and needs a look. SubscriptionInvokeSource must be imported.

Tests should check the following. The Dortatix call gets the expected name and category, and sendEvents is not used for it. The premium view payload holds both keys, and a null source is handled. The plan tap leaves out the action key when isChangePlan is false, and sends "true" or "false" correctly when it is true. Both the in-house and Amplitude payloads should be identical.